The abstract login fragment that the concrete login screen extends is named LoginMainFragment2. The name reads like a second screen or a leftover copy, not the shared base it is. That misleads anyone reading the back-press handling or the gesture-login callbacks. Please rename it so the name says it is the abstract base, with behaviour unchanged everywhere it is used.

LoginMainFragment2 is an abstract BaseActivityFragment that LoginMainFragment extends. Several places type-check against it. In BaseMainActivity, back handling returns early when the current fragment is one. LoginGestureFragment casts its parentFragment to it to call resetTabAndHide and showResetGestureHint. AppUpdateTest asserts that the current screen is one. I'm renaming the class to LoginMainFragmentBase and moving its file to match. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Every import, is-check and as?-cast needs updating, and I still need to search the project for references outside these places.

While I'm in BaseMainActivity, the block that reloads game config casts currentFragment to BaseGameFragment inside its apply. The enclosing branch probably already checks currentFragment is BaseGameFragment, so a smart cast makes the explicit cast redundant. I need to confirm that check exists and that currentFragment is a stable val, or the call won't compile. Behaviour should not change. AppUpdateTest should keep asserting the login screen is an instance of the renamed base, so the test pins the new type.